Photos taken with the camera on the property check-up screen sometimes fail to show up. This happens when Android recreates the activity while the camera app is in front, for example on rotation or low memory, because the screen loses track of the file the camera wrote. Photo file names also use a 12-hour clock, so a morning shot and an afternoon shot with the same clock reading get the same name. The photo should always be found after capture, and names should be unique across the day.

Today the activity keeps `capturePath` only in a field. It sets that field just before it launches `MediaStore.ACTION_IMAGE_CAPTURE`, and it needs the value again when the result comes back. If the system destroys and recreates the activity while the camera is up, the field is back to its default and the captured file can't be located. The fix is to write `capturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the init calls so that nothing that runs later sees a stale value. It's a single string, so the bundle is a better fit than a ViewModel or persistent storage. Sibling activities such as PropertyCompanyActivity also save `choseType`, but this one only needs the path.

The file name pattern "yyyyMMdd_hhmmss" uses `hh`, which is the 12-hour hour. A photo at 14:05:09 and one at 02:05:09 on the same day both end in `_020509.jpg`, so the second can overwrite the first. Switching to `kk` gives a 24-hour hour. I'm changing the same pattern in the other capture screens so they all stay consistent.

A test should rotate the device during capture and confirm the photo is still picked up afterwards. It should also confirm that an afternoon capture produces a name with the hour in 24-hour form.